The app's shared helpers for the application context and for preference-backed settings have unreadable names. Every setting in `LocalKV`, and every caller that needs the app context, the channel, the process kind or the battery-whitelist state, goes through calls whose names say nothing about their purpose. This makes the settings object and its many callers hard to read and risky to change. The helpers, and their fields and methods, should get descriptive names everywhere they are used. Behaviour must not change: stored settings, their defaults and the "LocalKV" store name must stay exactly as they are.

Today every property in `LocalKV` is declared by delegating to `Oooo0oo_2.OooOo0(OooO0OO_2.OooOOOO(), "LocalKV", default)`. From the call sites, `OooO0OO_2.OooOOOO()` returns the application context. `MainApplication.attachBaseContext` fills it by assigning `this` to `OooO0OO_2.OooO0Oo_2` and `OooO0OO_2.OooO0o0`, and the package name to `OooO0OO_2.OooO0o`. `Oooo0oo_2.OooOo0` is probably a factory for a preference-backed property delegate, taking a context, a store name and a default. None of this can be told from the names. I have to work it out again every time I open the settings object or the code that uses the context.

The fix I want is a plain rename in place. `OooO0OO_2` becomes `AppGlobals`, with `getAppContext()`, the fields `appContext`, `application` and `packageName`, `lazy(...)`, `awaitTimeout()` and `getWhiteListState(...)`. `Oooo0oo_2` becomes `ProcessUtils`, with `preference(...)`, `processKind` and `getChannel(...)`. The code also suggests an alternative: leave the helpers alone and add a readable facade that forwards to them. I reject that because it leaves two names for the same thing, and new code could still reach for the cryptic ones. I also keep the classes in their current packages, `androidx.transition` and `com.airbnb.lottie`. Moving them would touch every import a second time and mixes a relocation into what should be a pure rename.

Preserving behaviour is the main concern. In `LocalKV` only the helper names change. The store name stays the literal "LocalKV", and every default stays as it is: empty strings, `0L`, `9999L` for `lastSelectWheelTid`, the `true`/`false` flags, and `Locale.getDefault()` for language and country. So values already written on users' devices should still be read back. The delegate probably derives its key from the property name, so I must not rename any `LocalKV` property along the way. Argument order must also stay exactly as it is.

The rename also reaches other places. `MainApplication` assigns the context, application and package name, sets `processKind` to 0, 1 or 2 from the process name, and fills the channel. `AgreementLinks` uses the lazy suppliers and the context. `PrivacyDialogBinder` and `ActionDialog` read resources and the window service. `XReportStub` passes the context to the analytics SDK. `TimeoutWatchdog` calls the timeout-await helper, and `PermissionCheckTask` calls the whitelist check. Further callers exist in Java and Kotlin, and I have to find them all. A Java caller of a Kotlin object or companion may need the exact static form, so I need to check how these helpers are declared before renaming their members.

Anything that names these classes by string needs a look too: keep or shrink rules, reflection, and whatever reads `@WidgetParserAnnotation`. A compiler error will not catch a stale string. `TimeoutWatchdog` depends on getting the head node back to stop its thread, so `awaitTimeout()` must return exactly what `OooO0OO_2.OooO0OO()` returned, with the same locking expectations around `AsyncTimeout.class`.

For tests, I want a round trip on a few `LocalKV` properties of each type: String, Long, Int and Boolean. Each should return its declared default on a fresh store, persist a written value, and store it under the "LocalKV" preferences file, so an upgraded install keeps its settings. A small check on the process classification should confirm that the main package maps to 0, ":service" to 1 and ":recognition" to 2. Beyond that, a clean build with no remaining references to the old names is the real guard for a rename like this.